The PM sports home page crashes in several ways. Tapping expand/collapse, league sort, time sort or the series-play button crashes the app when the current match list is missing or is not a match list. A socket broadcast whose message is empty or not JSON also crashes the app when it is parsed. And each time the page's view is recreated, the chat message receiver and the socket service binding are set up again without the old ones being released. The page should ignore taps when there is no list, drop messages it cannot parse, and release the receiver and binding when its view goes away.

Right now the click handlers for tvExpand, the league and time sort views, and layout_series all do a hard cast: `currentMatchFragment as HomePmListOperate`. If `currentMatchFragment` is null, which is likely before a list has been attached or while it is being swapped, or if it holds a fragment that does not implement `HomePmListOperate`, the cast throws and takes the page down. A user can hit this with a quick tap. A safe cast with a null-safe call turns these taps into no-ops in that state. The header changes that happen before the call, such as the "收起" text and the arrow rotation, still run. I think that is fine, because the list syncs its own state when it attaches. Checking the type earlier would mean restructuring each handler for no real gain.

The broadcast receiver queues an idle handler that calls `JSONObject(message)` on the string extra. If `message` is null, or the socket delivers something that is not JSON, the constructor throws on the main looper. I want a null message to return false from the idle handler, and a `JSONException` to be caught and also return false. Returning false still removes the handler after one run, as the existing comment says, so nothing is left queued. I am catching only `JSONException`, not a broader exception, so that real errors further down in the `cmd` dispatch still show up. I will add a line to the comment saying that non-JSON messages are dropped.

The lifecycle part: initView registers `chatMessageReceiver` and binds `serviceConnection`, and it runs again for every new view. Today nothing undoes this when the view is destroyed, so each recreation leaks a receiver and a binding and probably produces duplicate handling of messages. I am adding an override of onDestroyView that unregisters the receiver if there is one, nulls it out, and unbinds `serviceConnection` before calling super. I am pairing this with onDestroyView rather than onDestroy because the registration is tied to the view. The unbind assumes initView has already bound the service, so I still need to check that initView binds on every path before the view can be destroyed.

Tests should cover these cases. A tap on each of the four buttons with a null current fragment must not crash. A broadcast with a missing or malformed message must be ignored, while a valid C101 message is still handled. Recreating the view must leave exactly one receiver registered and one binding active.